The cross-promotion banner and icon loading in this adapter call Glide through short, unclear method names (such as t, c, T0, Z0, I0, n, d0, L0) that are not the library's documented API. That makes the code hard to read and maintain, and it probably won't build against the normal Glide library. The calls should use Glide's documented API, and each load should behave exactly as it does today.

Today the adapter does two Glide loads. The first loads the app banner URL as a bitmap with a 0.1 thumbnail into a CustomTarget, whose onLoadCleared hides the banner view. The second runs only when ThemeUtils.getActivityIsAlive is true. It loads the icon URL with the crosspromotion placeholder drawable and a 0.1 thumbnail into iconView. The behaviour is fine. The problem is that the names don't say what they do. Reading the chains against Glide's API, they map one-to-one: t is with, c is asBitmap, T0 and n are load, d0 is placeholder, Z0 is thumbnail(float), and I0 and L0 are into. Keeping the same order, arguments and targets changes only the names, not the behaviour.

I could wrap these loads in a shared helper, but that would change structure as well as names. The sibling adapters use the same banner and icon pattern and are getting the same rename: RequestOptions.placeholder, applyDefaultRequestOptions, thumbnail and into. The same kind of rename applies to other libraries too, such as Toasty.success and EventBus.getDefault().post. So I'll keep each chain inline. Callers of thumbnail(float) may still need a look if the Glide version deprecates it. A check should confirm the module compiles, the banner still shows and hides correctly on clear, and the icon still shows its placeholder while loading.